The same four-step "wait for the camera to reach Boo, launch straight up at full pull, wait for the finish, let the vortex play out" sequence is copied into several game tests. Write it once, so its timings stay consistent and can be changed in one place.

In GoogleReleaseTest, two tests play a level to its end: the level 6→7 path and the replay that records the "LEVEL_1:450" score. Each inlines the same steps: driver.seconds(8.5f), GameTest.launch(driver, 0, -50), GameTest.until(driver, Status.FINISH, 2), then driver.seconds(3.1f). GameTest has the same block in its level 28 test. It has a near-copy in finishLevel1, which uses ready() instead of the fixed 8.5 seconds and adds a GameScreen wait after the finish. If the camera pan or the vortex duration ever changes, each copy has to be found and edited.

I'll add a static toTheVortex(driver) helper next to launch and until in GameTest. It runs exactly that sequence. Both GoogleReleaseTest call sites and the level 28 test will call it. finishLevel1 becomes toTheVortex(level1(driver)), which changes that test's timing, so it needs a check that it still reaches AfterLevelScreen. The callers keep their own waitFor calls and assertions. The assertions on level number 7 and the recorded score stay as they are and are the checks that the refactor kept the behaviour.